On the health home screen, "Mon carnet de santé" and "Mes ordonnances" open each other's screens: tapping the health record opens the prescriptions, and the reverse. Each entry should open the screen its label names, so users can reach their records and prescriptions.

In `SanteHomeScreenImpl`, each menu entry builds its `onClick` as `remember(navigator) { NavigationAction(navigator, n) }`. The integer selects the destination. The shield entry, `icon2`, labelled "Mon carnet de santé", passes 15. The receipt entry in `menuItems`, labelled "Mes ordonnances", passes 17. The symptom is that the two open each other's screens, so these codes are probably crossed: 17 should be the health record and 15 the prescriptions.

I will swap the two integers at the call sites. I won't change what 15 and 17 mean inside the navigation mapping, because other callers probably rely on those codes, and remapping them could break screens that work today. The `remember` keys stay on `navigator`, and the labels and icons stay as they are. I still need to check the other entries in `menuItems` against their labels, since the same mistake could repeat there. A test should pin down that tapping each labelled entry pushes the screen its label names, so these two cannot drift apart again.